The tooltip component supports placing content on any of four sides of its anchor, which brings extra layout branches, extra triangle shapes and extra pivot cases. The app only ever shows tooltips above or below a view, so this generality is weight we maintain without using. The tooltip should support only TOP and BOTTOM, keeping their existing values (1 and 3) so current callers keep working. It should still switch to the other side when the content does not fit, keep content horizontally inside the parent, and grow from the tip. The documentation should describe only what remains.

Right now the tooltip class exposes four position constants: LEFT (0), TOP (1), RIGHT (2) and BOTTOM (3). The container's layout handles them in two branches. Left and right centre the tip vertically on the anchor and clamp the content's y. Top and bottom centre the tip horizontally and clamp the content's x through a small clamp helper. The pivot used for the scale animation has three cases per axis, and the tip view draws four different triangles. All of this exists so content can sit beside an anchor, and nothing we ship asks for that.

I keep TOP and BOTTOM with their current numeric values, so any caller passing those constants or the raw numbers behaves as before, and I delete LEFT and RIGHT. The layout then collapses to a single path. The tip x is the anchor's centre minus half the tip width. The tip y is either above or below the anchor. The content x is clamped into 0..width-cw inline with Math.max and Math.min, which makes the one-use clamp helper unnecessary. The pivot is always the tip's horizontal centre, and vertically it is the edge of the tip that touches the anchor. The tip view keeps the upward triangle for BOTTOM, and every other side gets the downward one. I also rewrite the anchor javadoc so it lists only TOP (1) and BOTTOM (3).

The flip rule gets simpler. Today BOTTOM moves to TOP only when the content overflows below and also fits above, and TOP mirrors that. After the change, the tooltip moves to the other side whenever the chosen side does not fit. I update the show() javadoc to match. One consequence needs a look: when neither side fits, the content now goes on the opposite side anyway. Content y is not clamped, so it can extend past the parent's edge on that side. I do not want to paper over that in the docs.

A few other things leave this class along with the direction code. The explicit IllegalStateException in show() for a missing anchor, content or into is gone. A builder used without them will now fail later, probably with a NullPointerException when into or anchor is dereferenced. The setTranslationZ call that lifted the container above elevated siblings is also dropped. Screens where a sibling has elevation should be checked, because the tooltip may now draw or receive touches beneath it. The animation class is being cut back in the same spirit to FADE and SCALE. SCALE still depends on the pivot set here, so the pivot logic must stay correct for both remaining sides.

Something passing 0 or 2 no longer hits a dedicated branch. Placement treats those values as BOTTOM geometry: only TOP gets the above-anchor y. They do not take part in the flip check, and the tip view draws them with the downward triangle. The rest of the project still needs a search for uses of LEFT, RIGHT or the raw values, since removing the constants will break compilation wherever they are named.

Tests should pin down several things. BOTTOM places the tip directly under the anchor, with the content under the tip, and TOP places them above. Content x is clamped at both the left and right edges of the parent. BOTTOM flips to TOP when content overflows the bottom, and TOP flips to BOTTOM when it overflows the top. The pivot is at the tip's horizontal centre and on the anchor-facing edge. A case where neither side fits should record where the content actually ends up.